AppState keeps the current screen name under different field names: most fragments write currentScreen, while another TradingFriendsFragment writes fragmentName. Side also moves from app.model to app.state. Every fragment should record its screen through the one shared AppState field and import Side from its new package, and the logged "fragment_<name>" event names must stay exactly as they are.

In onCreateView, this fragment sets AppState.currentScreen to "TradingFriends" and then logs "fragment_" plus that value through EventLog. That works, but another TradingFriendsFragment sets AppState.fragmentName for the same purpose. Code reading the current screen cannot trust either field on its own. AppState now settles on one property, lastValue, so currentScreen probably no longer exists and this file would stop compiling. Side's import also has to follow the type to app.state.

I keep the statement order: assign first, then log by reading the field back. That keeps the event name "fragment_TradingFriends" unchanged. The view-reuse block and its listener wiring stay as they are. Every other reader and writer of currentScreen, fragmentName, or app.model.Side still needs checking. A test should pin down that opening the screen logs "fragment_TradingFriends" and leaves AppState.lastValue equal to "TradingFriends".